VpnFragment has some readability problems that make it harder to maintain. In the code that prepares a connection, a local ServerAuth variable takes the same name as the `server` field. A comment is needed to explain which one is meant at each point, and that is easy to get wrong when editing. The disconnect confirmation dialog uses leftover names like `builder1` and `alert11`. One catch block prints the stack trace twice. I want this tidied up with no change in behaviour.

In the connection setup path, the code takes credentials from the first entry of `server.getAuthServers()` when that list is non-empty. It stores that entry in a local called `server`, which shadows the field of the same name. The code works because the shadow only lasts inside the `if` block, and it reaches the list through `this.server`. Afterwards `server.getConfig()` and the later reads go back to the field. A comment exists only to warn about this. I'll name the local `firstAuth`. Then `server` always means the field, the `this.` qualifier is no longer needed, and the warning comment can go. A null first entry still keeps the server-level username and password, so the null check stays as it is.

Renaming the field or pulling the logic into a helper would touch more code than this needs. Renaming the local is the smallest fix. In `showDisconnectDialog`, I'll rename `builder1` to `builder` and chain `create().show()` so the single-use `alert11` disappears. The listeners, messages and button texts stay the same. In the catch block that sets the status to "auth_fail" and resets `reconnectCount`, `e.printStackTrace()` is called at both the start and the end. I'll drop the second call so the trace is logged once. The status update and counter reset are unaffected.

The edits stay inside this class, and no signatures change, so no callers need updating. A test should check that a server with a non-null first auth entry overrides the username and password. It should also check that a null first entry or an empty list keeps the server-level values, and that the config is still read from the field. For the dialog, a quick check that it still shows with yes/no buttons and that "yes" leads to `disconnectVpn()` is enough.